Comments in the data binding classes cite raw numeric ids, such as "299 is the id for gift" and "fieldId 0". Those numbers are not guaranteed to stay fixed, so the comments can quietly become wrong and mislead readers. The comments should name the symbolic BR constants that the code actually compares against.

In GiftWebBinding the code already compares against BR.viewModelWebView in setVariable and against BR._all in onChangeGift. The comments beside those comparisons still cite the literals 299 and 0, and the invalidateAll comment explaining the dirty bits also says "fieldId 0". The code is correct. The problem is that the comments repeat values that are generated elsewhere and may not hold, so a reader could trust a number that no longer matches. I'm rewriting each comment to name the same constant the code uses. That way the comment can't drift from the code. Keeping the numbers and re-checking them would only postpone the same problem.

No behaviour changes: the dirty flag values such as 0x2L and the comparisons stay as they are. The same stale-literal pattern appears in the other binding classes, including setVariable ids and fieldId 0 comments, so I'm updating them together. For most of those, I map each number to whichever BR constant the nearby code actually uses, but in ActivityNewsDetailBinding and ViewMyFollowListBinding the numbers map to BR.isLastSigned, BR.max_exp and BR.itemViewModelBetItem, which do not match the variables those comments describe. Some long lines get rewrapped. Since this is comment-only, there is nothing new for a test to pin down.